The view-model activity base class still talks to the event bus through a helper with unclear names. To check whether a view model is already registered, it locks the bus and reads one of its internal maps. The fragment base and BaseViewModel are moving to the standard EventBus default instance, so the activity should move too. If it doesn't, registration and unregistration could happen on different buses.

The activity should also match the fragment base in three ways:
- expose its view model through getViewModel()
- route page-state changes through an overridable onPageStateChanged
- give the view model the same preload step after setup

Today onCreate in BaseVMActivity first calls super.onCreate and then passes intent.extras to the view model. If viewModel.isIcpDrama() is true, it fetches a bus instance from a helper whose names are unclear. It checks for an existing registration by synchronizing on that instance and calling containsKey on an internal field, and registers the model only if that check fails. BaseViewModel.onCleared now unregisters through EventBus.getDefault(). Registration therefore has to go to that same default bus, or cleanup never finds the subscriber. EventBus.isRegistered performs the same membership check without reaching into private state, so I use it rather than keeping the hand-rolled synchronized lookup. The "register only if not registered" guard stays, so a retained model is not registered twice.

The fragment base already declares abstract fun getViewModel(), and BaseListActivity is switching its calls to getViewModel(). I replace the protected abstract viewModel property with the same abstract function. The old dispatchPageState becomes an open onPageStateChanged, which the pageState observer calls. Every existing subclass that overrides viewModel or dispatchPageState has to be updated, so those overrides still need a sweep across the project.

After arguments and registration, I call getViewModel().onPreload(), as the fragment does. A drama model is then subscribed before any preload work runs. I still need to confirm that onPreload exists on BaseViewModel as an overridable no-op.

Tests should pin down four things:
- an ICP drama model is registered exactly once across repeated onCreate calls with the same model
- other models are never registered
- onPreload runs after onArgumentsReceived
- a pageState emission reaches onPageStateChanged